TrendingAdapter and several sibling adapters hard-code framework values as raw literals: 17 for centered gravity, the string "android.intent.action.VIEW" for the view intent, "layout_inflater" for the inflater service, and 8 and 0 for visibility. Readers have to look these up or rely on explanatory comments. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In TrendingAdapter the item layout params set gravity to 17, and a comment explains that this means centered both ways. The click handler builds its Intent from the literal action string "android.intent.action.VIEW". Both values equal the framework constants, Gravity.CENTER and Intent.ACTION_VIEW, so switching to them changes nothing at runtime. It removes the magic number and the spelled-out action string, and the explanatory comment on the gravity line is no longer needed. I have to import android.view.Gravity, because it isn't imported yet. Intent is already imported. I'm keeping the swallowed ActivityNotFoundException, the "" prefix on the title text and the parsing of mimeType as the URI exactly as they are, because this is a readability cleanup and not a fix.

The same pattern appears elsewhere, so I'm doing the adapters together. SongPickerAdapter and AlbumGridAdapter should use Context.LAYOUT_INFLATER_SERVICE in getSystemService. RecentAdapter should use View.GONE and View.VISIBLE for the duration pane. Comments that only decode a literal can go. The RecentAdapter comment still needs to say why video and audio restore visibility on recycled holders. No new test is needed beyond checking that the app builds and that the item layout and tap behaviour look the same.